When the grace period on the main screen ends, the model update that was held back should be re-applied. Today the re-run can fire exactly at the deadline, while the grace is still counted as active, so the held-back update is skipped and the screen stays stale.

Today scheduleGraceEnd computes the wait as mGraceUntil minus now, clamps negative values to zero, and posts one re-run of onModelUpdated on the main thread. The comment's example, deadline 10,000 and now 9,200, gives 800 ms, so the re-run lands exactly on the deadline. The grace only counts as over strictly after mGraceUntil, so a re-run at the deadline probably still sees grace as active. It then skips the pending update, and nothing schedules another try. I will add one millisecond to the wait, so the example becomes 801 ms.

I considered relaxing the grace check to treat "at or after" as over. I rejected that because it would change grace behaviour everywhere the check is used, and moving the scheduled time is narrower. When the deadline is already one or more milliseconds past, the computed wait is still zero or below, and the clamp keeps an immediate post. I will update the doc comment and its example. A test on a controlled clock should show that the update is applied after the grace window. Flows like the demo's rooms list may still need a wait-until-listed step, because the list fills only on a later model update.